The application singleton's accessor has changed, and callers across the app still call it the old way, NFCTapApplication.getInstance(). That includes the day-wise operation schedule adapter, which uses it for the display unit preference, the Fahrenheit label and the default-value text. Every call site needs to use the current accessor, NFCTapApplication.instance, so the project compiles and keeps showing temperatures and placeholders the same way.

Right now AdapterDaywiseOperationSchedule reaches the application object through NFCTapApplication.getInstance() in three places. In onCreateViewHolder it reads sharePref?.displayUnitData into displayUnitType, and it has to do that before any bind. When binding, it strips the Fahrenheit degree label from the converted temperature. When there is no value, it falls back to the default_value string. The application class now exposes the singleton as a property, NFCTapApplication.instance, so the old method calls no longer match. The right fix is to switch each call to the property. Adding a getInstance() shim back would only keep two styles of access alive.

The logic around these calls stays exactly as it is. The same preference is read at the same point, the label is replaced with an empty string, and the default text is unchanged. So this is a mechanical rename and nothing about behaviour is being decided here. The same rename is needed in FragmentSetScheduleTimeAndTemperature, AdapterWrcCheck1DataList and AdapterWrcCheck2DataList, and probably in other files too, so I'll search the project for any remaining getInstance() callers. A compile is the main check. A simple binding test should confirm that a null temperature is still passed to the converter as null and that, when Fahrenheit is set, the converted value appears without the label.